Across the enum types in com.cyneria.api.type, the Apollo EnumType is imported under the alias z_2. The alias tells readers nothing and hides which Apollo class each companion's type is. The files should refer to EnumType by its real name so they read plainly and consistently.

Each enum here, including RequestFlowFlexibleMismatchAdditionalProsCtaAction, imports com.apollographql.apollo3.api.EnumType as z_2. It then declares its companion type as a z_2 built from the schema name. The alias is only an odd local name, and its purpose is unclear. It has no effect on behaviour, because the type is still an EnumType constructed with the same string. I'll drop the alias from the import and write EnumType in both the declared type and the constructor call.

I could keep the alias and add a comment explaining it, but that still leaves the confusion in every file. Renaming is purely textual. The sibling enum files, such as TextEmphasis, BudgetType and SourceEvent, use the same alias, so I rename it in all of them. In the files that declare no explicit type, only the call changes. I still need to search for any leftover z_2 references elsewhere. A compile check is the main proof. A useful test would assert that type.name equals the enum's schema name, for example "RequestFlowFlexibleMismatchAdditionalProsCtaAction".